In the active search screen, two actions are meant to run the current query again: clearing the selected tags, and tapping the stub shown when there are no results. Neither does anything, because a repeated query is dropped as a duplicate. The search should run again for these explicit actions, so results reflect the cleared tags or the retry. Ordinary repeated typing should still be deduplicated.

The query pipeline maps querySource text to either the query (when longer than SEARCH_REQUEST_BARRIER) or an empty string, then applies distinctUntilChanged before switchMap into activeSearchUseCase.search. The tag-clear handler takes querySource.firstElement() and feeds it back through querySource::accept. onStubClicked accepts querySource.value. Both re-emit the same string, so distinctUntilChanged swallows it and the search never re-runs. That defeats the comment saying the re-emit runs the search without tag filters. I can't just drop distinctUntilChanged, because typing that leaves the normalized query unchanged (for example, short inputs that all map to "") would then trigger redundant searches.

I'll add a one-shot flag marked @Volatile, since accept and the operators may run on different threads. A small searchAgain helper sets the flag and then accepts the query. Both the tag-clear path and onStubClicked will go through it. distinctUntilChanged gets a comparator that treats equal values as duplicates only while the flag is off. A doOnNext right after it resets the flag, so only one emission is forced. One edge case: a forced emission still maps through the barrier, so a short query re-runs as an empty search. That matches the normal path. Tests should check that both actions trigger a second search call with the same query, and that a plain repeated accept does not.